When room members are loaded from local storage, owners and regular members lose their "current" status. Whatever the room member record holds for current does not reach the owner or member objects the UI uses. It should carry over, so displays that depend on it stay correct.

In ChatRoomDao, the loop over stored room members switches on the role. For owners it copies online, onlineDevice and grade into an ownersBean. For members it copies adminOrderId, silence (from getEnableSpeakLimit) and grade into a membersBean. Neither copies the roomMember's current value. So every bean built from the database comes back with current at its default, even when the stored record has it set. The fix is to call setCurrent(roomMember.getCurrent()) in both the OWNERS and MEMBERS branches, next to the grade copy.

The OUTCASTS branch probably needs a look to decide whether the field matters there. Other files likely add current to the bean classes and to the stored member, or already have it. A test should save a member and an owner with current set, read them back through this method, and check that each bean keeps the value. It should also check that the other fields are still copied.